Drivers have no way to reach their transaction (payment) records from the right-side menu on the home screen. Today the menu goes from "my wallet" straight to the redemption points. We want a "transaction record" entry placed just after "my wallet" that opens the payment records page, so drivers can review their payouts without hunting for them.

DialogManager builds the right-side menu from two parallel arrays, labels and icons, which are matched by index. The menu currently runs from personal particulars and license plate to my wallet and then to the redemption points, and there is no transaction-record entry. Clicks are dispatched in HomeActivity by comparing the clicked text against getString of each label. So a new entry needs a matching label, a matching icon at the same position, and a branch in HomeActivity that starts PaymentRecordActivity.

I'll insert R.string.transaction_record right after my_wallet in labels, and R.drawable.right_side_menu_record at the same index in icons. The wallet entry already uses that drawable, and there's no dedicated icon yet, so reusing it keeps the two arrays aligned. If only one array grew, every later icon would shift by one and the arrays would no longer match in length, which is the main risk here. A test should open the menu from HomeActivity and check that the entry appears after "my wallet" with the record icon. It should then tap it and assert that PaymentRecordActivity is the next started activity.